The campaign-details query class does not compile. Both of its constructors run their argument null checks before calling super(...), and Java requires super(...) to come first. Its two write methods, deleteCampaignDetails and insertOrReplaceCampaignDetailsEntity, also no longer match the store interface it implements, which the rest of the storage layer now calls by shorter names (clear and save). Callers must be able to use those names. After clearing or saving, the change notification must still reach whoever observes campaign-details lookups, so cached reads refresh.

Right now CampaignDetailsByIdQuery and the outer CampaignDetailsQueries constructor both check their arguments with f1.t.c.j.a before calling super(...). That cannot compile. The sibling CampaignQueries class has the same fault and is getting the same fix, so I am making the pattern match. Moving super(...) to the top changes the order slightly. super(driver) and super(queries, mapper) now receive a possibly null argument before the check runs. The null checks stay, so a null mapper, driver, database or representationType still ends in the same throw. The only risk is if the base class already fails on null first. That is probably harmless, but I still need to look at it. I keep the checks instead of dropping them because the Kotlin-style non-null contract depends on them.

The interface this class implements now declares clear() and save(campaignId, contents, representationType). The @Override methods have to carry those names or the build breaks again. Other stores are getting the same kind of rename, such as deleteAll in CampaignQueries and addItem in the cart store. The SQL bodies and argument order stay as they are. Every caller of the old names needs updating, and I will search the project for them.

The notification lambdas, AffectedQueriesOnDelete and AffectedQueriesOnInsert, currently reach for database.campaignDetailsQueries.queries. I am pointing them at database.ixleTraQueries.queries, on the understanding that this is where AppDatabase exposes this query object. Before I rely on that, I must confirm that ixleTraQueries holds this same instance. If it does not, listeners on campaign-details lookups would silently stop refreshing.

A test should build the class through the database, register a listener on a campaign-details by-id query, and call clear() and save(...). It should check that the listener fires each time and that passing null for the required arguments still throws.